When two threads ask the same DAO support object for JDBC templates for different merchants or shards at the same moment, one of them can get a template pointing at the other's data source. Its queries then run against the wrong shard. Each caller should always get a template bound to the data source for the merchant or shard it asked for, even when calls run concurrently.

Right now getJdbcTemplate and getShardedJdbcTemplate each fetch the right AtomikosDataSourceBean from dataSourceFactory and call setShardedDataSource, which writes the result of setDataSource into the shared shardedJdbcTemplate field. Then they return that field by reading it again. Between the write and the read, another thread can store its own template in the field. The first caller then returns a template bound to someone else's shard. The fix is to have setShardedDataSource keep the template it built in a local variable, store it in the field, and return that local, so each caller gets back exactly what it built. I'm keeping the field assignment because other code in the class may still read it. I'm not locking the whole method, because the race is only the re-read, and locking would serialize every lookup. setDataSource still reads the shared field as its input. It probably either reuses or rebuilds that template, and that still needs a look.

The factory needs related work. DATA_SOURCES is a static map, but its create path synchronizes on the instance. Two factories could both build a bean for the same shard, so the map becomes a ConcurrentHashMap and the lock moves onto DATA_SOURCES. Tests should check that two threads hammering different merchants always see their own data source. Because the window is small, the test needs many iterations. A second test should check that two factories loading one shard at once share a single bean.